Analytics enums such as EventLocation, EventLocation2, AuthMethod and EventType are split across several holders: Tracking, AvoAnalytics and Analytics. The result is inconsistent references throughout the app. They should all be reached through one analytics namespace, so that call sites, sheet arguments and parcel restoration agree on a single type.

Right now RecommendedProductsSheetArgs holds its source as a Tracking.EventLocation. Its parcel Creator rebuilds it by reading a string and calling Tracking.EventLocation.valueOf on it. Other sheet keys use AvoAnalytics.EventLocation2 or Analytics.EventLocation2, and presenters mix Tracking.Origin and Tracking.ScreenName. Callers that move to the consolidated AnalyticsEvents holder would then pass a type this class no longer accepts. So the field type and the valueOf call in createFromParcel both have to switch to AnalyticsEvents.EventLocation together.

The restore path relies on valueOf, which throws when the stored name has no matching constant. That means the writer side probably still needs a look to confirm it writes the enum name, and that the constant names carry over under AnalyticsEvents. If the class sits outside that package, it may also need an import, as several sibling files get. Everything that builds these args must pass the new type. A test should round-trip the args through a Parcel and check that the location comes back identical.